The value classes in the newhome package route their null-parameter checks and equality comparisons through a local Checks helper. The rest of the codebase relies on the Kotlin runtime's own intrinsics for these checks. We want ControlUplinkContext to use the same standard runtime checks, with behaviour unchanged: uk is still rejected when null, and equality still covers every field.

ControlUplinkContext's constructor calls Checks.checkNotNullParameter on uk only. avatarUrl and nickname may be null, as the comment notes. equals compares cid and isEnterpriseConversation directly and compares uk, avatarUrl and nickname through Checks.areEqual. I want these calls to go to kotlin.jvm.internal.Intrinsics, which has the same method names and parameter shapes, so each call is a one-for-one replacement plus a new import. I'm not adding a wrapper or keeping Checks as an alias: the sibling classes (NativeShareFile, DownloadedImageFile, SessionMediaPage, KukuPushUiItem, PendingMessageListState, PercentDecoder) are switching to Intrinsics as well, and a second indirection would just leave two ways of doing the same thing.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so null nicknames or avatar URLs should compare as before. That is probably how Checks.areEqual behaves too, but it still needs a look. The null check on uk should still throw with "uk" as the parameter name. Whether Checks can be removed depends on any callers left in files I haven't migrated yet. A test should construct with a null uk and expect a failure, check that two instances with equal fields (including null avatarUrl and nickname) are equal, and check that instances differing only in nickname are not equal.